The search result page can only show a single answer. It streams that answer into fixed text views that it owns, so a follow-up question has no place of its own on the page. Each question should get its own answer area. The page also needs to know whether an answer is still streaming, so it can refuse a new question until that answer ends. A question typed or spoken meanwhile should be kept and offered again in the search dialog. The page's knowledge-base topic and the current research step should stay available to the parts of the page that need them.

Today `SearchResultActivity` runs the stream itself. It holds a `streamJob`, a `replay` `StreamApi` and two `TextView`s for the answer and the sources. `SearchResultViewModel` carries `resultId`, `sessionId`, `query` and the mind text. I am moving the streaming into one `SearchInfoFragment` per question, and each fragment reports back through `onResultStarted` and `onAnswerEnd`. That means the state shared across questions has to live in the page's view model, not in the activity or in any single fragment. Each fragment now gets its own `SearchViewModel` via `viewModels`.

I keep a `questionStates` map from search id to a finished flag, plus `currentQuestionId`. A new search is allowed when the current entry is not `false`. An unknown or empty id therefore counts as allowed, which covers the first question on the page. A query entered while an answer streams goes into a pending slot. The search dialog opens with it, or with the saved text when it is empty, and the activity clears it right after. The topic moves into the view model too, set from `initView`. Refreshing it goes through `AppViewModel.queryTopicSimple()`, since topic permission follows the shared topic list. Research steps go out on a `MutableSharedFlow` with `extraBufferCapacity = 1` and no replay, so a collector that subscribes late misses earlier steps. I accept that because the title bar only shows the current step. `getMind` and `getMindStyle` are plain aliases of `getMindText` for callers that use those names.

The map is a plain `HashMap`. It is probably only touched from the main thread, and I still need to check that. `SearchV2ViewModel` streams now replay every chunk, so a fragment that collects late still sees the whole answer. Tests should pin down that `isSearchAllowed` is false while the current id maps to `false` and true once it flips or when the id is unknown. They should also check that the pending query survives until it is cleared.